In WorkoutFragment, the code that creates the workout broadcast receiver and registers it for the workout-info, GPS-info and notify-workout local broadcasts exists twice: once in onCreate and once in initViews, which re-registers when the view is recreated. The copies can drift apart. For example, an action added to one filter could be missed in the other, and the fragment would then silently stop getting updates after view recreation. The registration should have a single definition, and behaviour should stay the same.

Right now onCreate builds a new ActBroadCastReceiver, builds an IntentFilter for the UPDATE_WORKOUT_INFO action, adds UPDATE_GPS_INFO and NOTIFY_WORKOUT, and registers it through LocalBroadcastManager with getActivity(). initViews repeats the same steps when broadcastReceiver is null. The existing comment says the receiver is unregistered in onDestroyView, which presumably nulls the field so the check in initViews passes again. Because the two blocks are identical line for line, they are a maintenance hazard.

I'll move the construction and registration into one private method, registerBroadcastReceiver, and call it from both places. onCreate calls it unconditionally, as it does today. initViews keeps its null guard and calls the method inside it. That way the two paths can't register twice on the first creation: onCreate sets the field, so initViews skips. I'm keeping the guard at the call site rather than putting it inside the helper, so onCreate's behaviour stays exactly as it is. The comment about onCreate, initViews and onDestroyView moves up to sit above the call in onCreate. The three action strings stay unchanged. I'm not pulling them out into constants here, to keep the change small.

Nothing else needs to change. Still, I should check that onDestroyView really does reset broadcastReceiver to null; otherwise re-registration after view recreation never happened in the first place. A test should check two things. First, on first creation the receiver is registered exactly once for all three actions. Second, after the view is destroyed and recreated, it is registered again and still receives every action.